The connection list interface names its paging queries isSearching and isEmpty, but they actually answer "can earlier connections be loaded" and "can later connections be loaded". Readers and implementers keep getting misled, for example in the earlier/later button visibility and in paging checks. The interface should expose these queries under names that say what they mean.

Today ConnectionList declares isSearching and isEmpty, and the default methods hasEarlier and hasLater merely forward to them. Every implementation overrides the misleading pair. These include SingleConnectionResult, TripSearchResult, PlnConnectionHolder, the concrete ConnectionList class and GroupedConnectionList. Callers use those names too. In the refresh runnable, the earlier button is shown when connections.isSearching() and the later button when isEmpty(). The same happens for the adapter's group data item. Since isEmpty here means "more later results exist", it reads as the opposite of what happens. I also want to keep the collision with List-style isEmpty semantics out of the interface.

I'd rather not just add more aliases. I'm making hasEarlier and hasLater the abstract methods and dropping the old names and the forwarding defaults, so nothing can implement one and call the other. That means every implementer and caller changes with it: the group request scrolling, the search service's scroll precheck, the details pager adapter, SelectNextRunnable, the group item view and the containsId helpers. Behaviour should be identical. A test should confirm that button visibility and scroll permission still follow the same flags, including the override by the group data item.